AssetInfo.hashCode throws a NullPointerException when any reference field, such as sha256, status, filename, path, createdAt, mediaType, resource, assetId or labels, is null. Yet equals already treats nulls as ordinary values. An AssetInfo with a missing field should hash without error, so it can be put in hash-based sets and maps.

Right now hashCode calls hashCode() directly on each reference field. The comment above it says every such field must be non-null, because equals compares them through Objects.equals while hashCode does not. That is an inconsistency. equals accepts two instances with null fields and can even call them equal, but hashing either one throws. Any partially populated asset, for example one with no thumbnail resource or no labels yet, breaks as soon as it enters a HashSet or becomes a HashMap key. I don't want to enforce non-null in the constructor instead. equals was written to tolerate nulls, and callers probably build instances with missing data.

My fix is to route each reference field through Objects.hashCode, which returns 0 for null, and to rewrite the comment to say so. The field order and the 31 multiplier stay the same. For non-null values, Objects.hashCode returns the same value as calling hashCode directly, so existing hashes don't change. Long.hashCode, Integer.hashCode and Boolean.hashCode on the primitives need nothing. A test should build two instances with the same null fields, check that equals holds, that hashCode does not throw, and that the two hashes match. It should also check that a fully populated instance hashes as before.